In the job alerts screen, each category tab lists its alerts by title, but tapping a row does nothing. The server's get/job_notifications items can carry a pdfLink pointing to the alert's notice (a PDF or a page), and today the app ignores it. A user sees "SSC CGL 2026 Vacancy" and has no way to read the actual notice. Tapping an alert should open its notice in the in-app PDF viewer. When an alert has no notice, tapping it should open nothing and instead tell the user the link isn't available.

Right now CategoryExamFragment builds one plain TextView per item from get/job_notifications. It sets the text to item.title and adds some padding, and nothing else. JobNotificationResponse.Item only has id and title, so even when the server sends a pdfLink, Gson drops it. The rows are inert, and the data needed to make them useful is never read.

The fix has two small parts. First, a pdfLink field goes on Item so the notice reaches the fragment. Second, each row gets a click listener that hands the link and the title to PdfViewerActivity.open. I use open rather than building an Intent in the fragment. From what the test expects, open probably already handles a missing link: it starts nothing and toasts link_not_available, and otherwise starts PdfViewerActivity with the link under the "url" extra. I still need a look at open to confirm that. If it does, the fragment needs no null check of its own, and the behaviour matches other places that open documents. Building a WebViewActivity intent instead is tempting, since the notice may be a page and not a PDF. But the PDF viewer is the app's usual place for notices, and I'd rather not split that choice per row.

There are edge cases. An alert without pdfLink, like the Railway row in the fixture, must not crash and must not start anything. An empty string probably deserves the same treatment, which depends on open. The listener captures item per iteration, so each row opens its own link.

In WebJobAlertsTest, the fixture's first vacancy gains a pdfLink and the second stays without one. After the existing checks on the tab count and the empty-state texts, the test taps by title. It walks the view tree and clicks any TextView whose text matches. Tapping "SSC CGL 2026 Vacancy" should produce a next started activity whose component is PdfViewerActivity and whose "url" extra is that link. Tapping "Railway Group D Vacancy" should start nothing, and the latest toast should be link_not_available. The recursive tap helper touches every matching view across all tabs held by the ViewPager. Titles are unique in the fixture, so that is fine.

I'll also update the class comments on the fragment and the test to mention that a tapped alert opens its notice.